The labor item report sometimes shows wrong figures and never signals why. Fractional totals come out truncated. Database or BOS failures are swallowed, so the report carries on with partial sums and ratios as if nothing went wrong. Totals should keep their decimals, and query failures should surface to the caller instead of producing misleading numbers.

Right now two methods in HRCmpLaborItemReportFacadeControllerBean catch BOSException and SQLException and only call printStackTrace. The report then carries on. In the first method it goes straight into the "计算比例" ratio step, and in the second it returns sumTotal, which may hold only some of the rows. The caller can't tell a failed query from a real low number. The second method also reads the total column with rowSet.getInt and assigns it to a double, so any fractional amount is truncated before it is added into sumTotal.

I'll switch the read to getDouble so decimals survive. For the catches I'll rethrow each exception wrapped in RuntimeException. Adding checked exceptions to the method signatures would mean touching the facade's generated interface and its callers, and I want this change confined to this file. Callers that relied on getting a value back after a failure will now get an exception instead, so their handling probably needs a look. A test should check that a fractional total like 2.5 appears unchanged in the sum, and that a failing query propagates as an exception rather than returning a partial sum.